The "my created portfolios" list fills its row columns in a different order from the other portfolio lists. Index 3 holds the creator instead of the net worth. Indexes 7 through 10 hold type, rank, a duplicated value and an extra field instead of create time, creator id, creator name and avatar. As a result, the row views and the click handler read the wrong data. All portfolio lists need to fill their rows in one shared column order.

Right now TouguMyCreateZuHe builds datas as an NUM×11 array. Index 3 gets getCreator(), 7 gets getType(), 8 gets getRank(), 9 repeats getValue() and 10 gets getExtra(). Those GroupInfo getters are only alias names. getType returns createTime, getRank returns userID, and getExtra returns stravSmall, so the values mostly exist but sit at the wrong indexes. Other screens such as TouguZuiZQZuHe put create time at 7, creator id at 8 and creator name at 9. Code that reads rows by index probably expects that layout. This file's own comment states a different order, which is where the mismatch starts.

I'll put net worth at 3 and keep 5 as getValue(). Then 7 becomes getCreateTime(), 8 getUserId(), 9 getCreator() and 10 getStravSmall(), and I'll rewrite the comment to match. I'm choosing this over adapting the readers because it gives every list one layout. With that done, the misleading aliases getRank, getType, getIntro, getCode, getCreateDate, getRemark and getExtra can go from GroupInfo, and the sibling lists switch to the real getters. I still need to check that getItemView and the click handler here read 3 as net worth and 9 as creator. A test should fill one GroupInfo and assert each index of the built row.